The restart lambdas that re-invoke composables such as SignInDetailsFragment.DialogContent compute their changed flags with a project-local helper, ChangedBits.shuffleBits. They should use the Compose runtime's own flag-update routine instead, so that recomposition flags always match what the runtime expects.

Today RecoveryCodeActions re-invokes signInDetailsFragment.DialogContent with the same accountDetailsState, passing ChangedBits.shuffleBits(1) as the changed mask. The comment next to it says update(1) forces the changed flags so DialogContent recomposes. The helper is a separate copy of logic that lives in the runtime. If it drifts from the runtime's bit layout, restarted composables could receive wrong stability or forced-recompose bits. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I'd call that directly rather than keep patching the local helper.

The argument stays 1, so the intent of forcing a recomposition is unchanged. Only the source of the shuffle moves. The same swap is needed at every restart site. That includes DialogScreen.content, renderer.render, the view field and item list lambdas, and the cases that OR in 1 first, such as changed | 1 and flags | 1. Each file needs the new import. Whether ChangedBits can be deleted afterward still needs a look. A test should check that DialogContent still recomposes with the same state after a restart.